SeasonsViewModel still logs through an unreadable call, `k.a.a.a(...)`, when it decides whether to re-save a show's episodes or just convert them in memory. These messages should go through the project's normal debug logger. Callers also need to read the seasons stream as a plain Kotlin property. The existing getter has to keep working so current callers do not break.

When the Trakt seasons come back, the view model checks `getEpisodeCount(showId) > 0`. If it is greater, it loads the stored seasons and passes them to `syncManager.saveEpisodes`. Otherwise it maps each season in memory with `TraktEpisodeMapper.toEpisodes`. Each branch logs a message through `k.a.a.a`, and I can't say what that resolves to. The other view models I'm touching use Timber's debug logging, so I'll import `timber.log.Timber` and switch both calls to `Timber.d`. The message text and the branching stay exactly as they are. Only the logging sink changes.

For reading the stream, callers now expect property access, as they get for the explore streams. So I'll add a `seasons` property whose getter returns `seasonsLiveData`. I'm keeping `getSeasons2()` instead of renaming it, because other callers may still use it. Both must return the same instance so observers see identical emissions. A test should check that `seasons` and `getSeasons2()` return the same LiveData object, and that both branches still produce the episodes they did before. It's worth a look for any remaining `k.a.a.a` calls elsewhere in the project.